The weekly usage code and the background refresh jobs use misleading local names: a list of dates called `the`, a fetched usage row called `dao`, and a past date called `today`. Rename them so the code says what each value is. Behaviour must not change.

In WeeklyUsageFlow, the list of dates from Monday up to today is named `the`. The loop then calls the result of `usageDayDao().getDay(...)` `dao`, even though it is the usage-day row and not the DAO. So `dao.time > 0` reads as if the DAO had a time. In RecoverDataJob and RefreshThisMonthJob, the loop variable `today` holds dates counted back by `minusDays(it)`, so it is only today on the first pass. RefreshThisMonthJob also calls the day-of-month number `thisMonth`.

I am renaming these to `days`, `day`, `date` and `dayOfMonth`. This is a pure rename. The null check, the zero-time filter, the repeat counts and the date arithmetic stay exactly as they are. The new names don't shadow anything in scope, and the outer `today` in WeeklyUsageFlow keeps its name. No test should change. Any existing tests should still pass as they are, since the names are local.